The walking-critter classes (Turkey and subclasses such as Lep and the bunnies) use leftover, misleading names: a width helper and field named after Santa, a trunk parameter called "tt", and texture arrays called "fbs". Rename these to say what they hold, so the code reads clearly without any change in behaviour.

Lep passes its trunk to Turkey as "tt" and, when x passes -mRange or mRange, sets mDir to 1 or -1 and calls refreshSantaWidth, which sets sx to -santaWidth * mDir to mirror the sprite. Nothing about Santa applies to a lep or a bunny. The name is probably carried over from earlier copy-paste, and it hides what the method does. The clear fix is to rename the method in Turkey to refreshWidth and the field to mWidth, and to give the parameter its full name, trunk. I rename rather than add an alias because an alias would leave the confusing name in place.

Because refreshWidth is protected and overridden nowhere I know of, every subclass call has to change together: Lep, Bunny and Bunny2 all call it on each turnaround. Other Turkey subclasses probably need a look too. A test should only confirm that the sprite still mirrors the same way after a turnaround, meaning sx keeps its sign relationship to mDir.